The card notification list screen uses misleading field names. A field called itemDates holds notice ids, totalPages holds a visible-row position, and cachedItems and extraItems give no hint of what they store. Readers misread how the screen works. The fields should be named for what they hold, with behaviour unchanged.

In this click listener, a tap looks up the notice id through getItemAtPosition and marks the row as read by setting activity.extraItems at that position to 1. The name extraItems says nothing about that. The same goes for the rest of the activity. itemDates receives FBXXID, the notice id. itemIds and itemTypes receive the year and month/day parts of CJSJ. totalPages is really the position just past the last visible row. cachedItems holds one index string per row and drives getCount. I am renaming these to readFlags, itemIds, itemYears, itemMonthDays, visibleEnd and rowIndexes. I am keeping the logic as it is rather than restructuring it into a single item object, so the risk stays low.

This listener needs only the readFlags rename and its doc comment. The handler, the adapter, the scroll listener and the activity declarations must be renamed together. The adapter constructor's argument order has to stay matched, with the ids second, because getItem returns that list as the notice id. A quick check should confirm that tapping a row still opens the right detail and greys out that row.